The video preview and trim panel on the send-media screen talks to the media player through short, unclear method names such as q, g, c, f, u0, X and h0. These are not the player library's documented public methods, so the code is hard to read and probably does not build against the library. Even if it builds, the overridden listener callbacks may never be invoked. The screen should use the library's standard public API to build the player and the media item, play, pause, read the position and react to state changes and errors. Preview, trimming and error toasts should then work reliably.

The fragment creates an ExoPlayer, builds a MediaItem from the video's content URI and wraps it in a ProgressiveMediaSource. It prepares the player paused and attaches a Player.Listener. Every interaction with the player goes through opaque names. q(boolean) is used wherever playback is started or stopped. g() and a() finish the two builders, c(uri) sets the URI, and f(listener) registers the listener. h0() reads the playback position in the timer. X() is called on the player as a "currently playing" check, while the listener also overrides a method named X that takes a PlaybackException. The same name meaning two unrelated things shows how unreadable this is. More importantly, the names do not line up with the public API, so the calls and the listener overrides are probably not reaching the methods I mean.

I'm going to map each call to its documented counterpart, keeping the arguments and surrounding logic unchanged. The builders end in build() and the URI goes through setUri. Listeners are registered with addListener. q becomes setPlayWhenReady, the X() check becomes isPlaying(), and h0() becomes getCurrentPosition(). In the listener, u0(boolean, int) becomes onPlayerStateChanged(playWhenReady, playbackState), and the exception callback becomes onPlayerError(PlaybackException). I could split the state callback into onPlaybackStateChanged plus onIsPlayingChanged, which is the newer style. But the existing body reasons about both values together: on STATE_READY it fills in the duration labels and trim range, and it hides or shows the trim panel depending on whether playback is running. Keeping the combined signature preserves that logic exactly. The three-argument prepare(mediaSource, false, false) call stays as it is. I should still check that it exists in the library version the project uses.

A few edge cases need checking. pausePlayback now pauses only when isPlaying() is true, and it stops the position timer either way. togglePlayback seeks back to the trim start when seekToStartOnPlay is set or the state is STATE_ENDED, then sets play-when-ready to true. onSeekStart pauses only if the player exists. isPlaying() is false while buffering even if play-when-ready is on, which probably matches what the old check intended, but it is worth a look.

Tests should pin down these behaviours. The player starts paused after setup. Tapping toggles between playing and paused, and restarts from the trim start after the end is reached. Dragging a trim handle pauses playback. When the position reaches the end handle, playback pauses. A playback error shows the alert toast only while the fragment is added.